Five RapaGUI Robolectric test classes each repeat the same boilerplate: a player field, a setUp that starts a single-threaded player, and a tearDown that stops it. I want that fixture defined once and shared by all of them. Then new RapaGUI tests get it for free, and the five copies cannot drift apart.

Today RapaGUIWidgetTest declares its own private `ActivityController<HollywoodDelegate> player`, starts it with `startPlayer(SINGLE_THREADED)` in a `@Before setUp`, and in `tearDown` both calls `stopPlayer(player)` and clears `robolectric.useRealSpinnerSelection`. The listview, group, window and text tests carry the same start/stop pair, without the property clearing. I'll put the player field, `setUp` and `tearDown` in a package-private abstract base class. Every RapaGUI test then extends it, so the tests keep reading `player` unchanged. The field can't stay private in the base class, so it becomes package-private.

The widget test needs care. If it kept a method called `tearDown`, that would override the base one, and the player would never be stopped. So I'll rename its leftover `@After` to `clearSpinnerProperty`, which only clears the system property. Under JUnit 4, a subclass's `@After` runs before its superclass's, so the property is now cleared before the player stops, where before it was cleared after. That order is probably harmless, but I still need to check it. The static imports of `startPlayer`, `stopPlayer` and `SINGLE_THREADED` in the subclasses may now be unused and need a look. The existing tests in all five classes, with the player still stopped after each test, are the check.